Our bitmap and drawable resource wrappers, and the decoders and transcoders that return them, are typed against a local `Resource2` interface rather than Glide's own resource type. Because of this they can't plug straight into Glide's decoding and transcoding pipeline. They should use Glide's resource type throughout.

Right now ContextBitmapResource implements Resource2<NinePatchDrawable> and holds a Resource2<Bitmap>, which it takes through its constructor. The same pattern runs through BitmapResource, BitmapDrawableResource, the transcoder and the various bitmap decoders. The cause is a parallel interface, Resource2, standing where Glide's com.bumptech.glide.load.engine.Resource belongs. That makes these classes incompatible with anything expecting Glide resources. I could write adapters between the two types. But every one of these classes, and the decoders that pass resources along, already wraps and hands over resources as they are. Switching the type directly is simpler and avoids an extra layer.

For this class that means importing Glide's Resource and swapping it in for the implemented interface, the field and the constructor parameter. Initializable stays unchanged. The wrapped types in the other files have to switch in the same step, or the constructor won't accept what callers pass. I still need to check what remains that references Resource2. A test should build ContextBitmapResource from a Glide bitmap resource and confirm that size, initialization and recycling are still delegated to it.